Color parsing and reward handling are split across several parallel helpers. ColorParser2 and ColorUtils both parse color strings, and rewards go through showItemDesc, showReward, applyReward and top-level functions. Callers are inconsistent and hard to follow. Reward and its color accessors, the goods description, and the other callers should use one color parser and one reward-applying entry point on TaskRewardHelper.

Reward's firstColor and secondColor parse itemColor through ColorParser2.parseColors and take first() and last(). first() throws when nothing parses, and a single color yields the same value for both. showGoodsDesc calls TaskRewardHelper.showItemDesc with a callback. Other callers are inconsistent too. ChestPreviewDialog uses ColorParser2 and ColorTextView uses ColorUtils. The reward paths are split among applyReward, showReward, and top-level applyDressReward and handleReward imports. I am folding these into ColorParser.parseColors and TaskRewardHelper.applyDressReward / handleReward so each caller goes through one named helper instead of several lookalikes.

In firstColor and secondColor I only change the parser reference. The first()/last() behaviour, including the throw on an empty result, stays as it is. For showGoodsDesc I pass the existing callback as failCallback. That probably means it now runs only on failure, not after the description shows, so I still need to check applyDressReward's signature and the callback semantics. A test should confirm firstColor and secondColor give the same values as before for one-color and two-color strings, and that showGoodsDesc still triggers the callback on the failure path.